The purchase success dialog's OK button does nothing unless the app already reports premium, so the dialog can stay stuck open. A tap should always close it. Rapid repeated taps should still be ignored, consistent with the other screens.

Right now PurchaseSuccessDialog.onClick returns early whenever AppConfig.isPremium() is false. The dialog is not cancellable, so the OK button is the only way out. If premium is not yet reported when the user taps, the tap is swallowed and the dialog stays up. Premium status should not gate whether a button works at all. The same premium or ads gate shows up in RateDialog, LanguageFragment and SettingFragment, so I'm fixing them all together.

What those handlers really need is protection against double taps. I'll swap the gate for ClickUtils.canClick() and drop the AppConfig import. I considered just deleting the check, but then a fast double tap could fire acceptCallback twice. A test should pin down the debounce: the first click is allowed, a second click 499 ms later is refused, and a click at 500 ms is allowed again.